The collapse logic for the car-info flexbox, and similar chip layouts elsewhere, counts the children of each of the first flex lines through an accessor named `b()`. That name is unclear. The code should read each line's item count through the library's public, self-describing accessor, so collapsing stays correct and readable.

When the car-info flexbox has more than two lines, this dialog sums a per-line value over the first `numLines.coerceAtMost(2)` lines. It uses that sum as the start index for `removeViews`, dropping every later child. The value it reads is `flexLine?.b()`, with a comment explaining the sum of `b()`. The intent is clearly "how many children sit on this line", but `b()` says nothing about that. It also ties the code to an accessor whose meaning is unclear. I'll switch to `itemCount` on the flex line, which states that meaning directly, and update the comment to match.

The same pattern appears in the expand runnable, the order-submit screen and the filter adapter, so all of them move together for consistency. This is only an accessor swap: the loop bounds and null fallbacks to 0 stay as they are. A test should pin down the documented case: 9 children, with the first two lines totalling 5 items, leaves exactly 5 children after collapsing.